Secondary mini-details loading is split between two places that disagree. The repository's getSecondaryData carries its own inline type switch, while SecondaryDataLoader no longer compiles against the current model and repository APIs. It calls lookup methods the repository doesn't offer, leans on type inference that fails for successResultOrNull, and uses the wrong argument name for episode data. It also assumes non-null input and non-null ad text. I want the repository to route all secondary loading through the loader so there is one consistent code path. Null or unsupported items should still give null, and missing ad text should give no title override.

Right now getSecondaryData in the repository does the work itself inside a coroutineScope with a when over VideoItem, ReferenceItem and MiniDetails, and returns null for anything else. SecondaryDataLoader already covers those cases and more, including seasons, episodes and filled ad objects. But its constructor takes a non-null dataToBind: Any and a non-null MbAdItemOverrides. The repository's function receives a possibly null object and an optional mbAds that defaults to null. So the repository can't hand its arguments straight to the loader. I'll widen both constructor parameters to nullable. That lets getSecondaryData shrink to building a loader with obj, itself, startTimeInNanos and mbAds, then invoking it with the current scope. The invoke already binds dataToBind to a local and smart-casts per branch, so a null value should drop through to the fallback and give null, matching the old else branch.

The loader also calls repository.getSecondaryObjects, once with an episode ref and once with an episode, and the repository doesn't provide that. The lookups live in helper functions beside the repository. For a season I'll call fetchSecondaryObjects with the repository, the first episode ref and the season. That helper batches the series and first episode through mbProxy.getBatchInternal. When there is no episode ref it probably falls back to fetching only the series by seriesRef. So an empty episodeRefs list still yields a series and a null episode, which is what the loader's comments promise. For an episode I'll call fetchEpisodeBatchedObject with the repository and the episode. I'd still like to look at its keying to be sure refToResults is indexed by seriesRef and seasonRef as the loader expects.

successResultOrNull is generic, and on a chain that ends in a safe cast the compiler has nothing to infer its type from. The repository itself now writes successResultOrNull<TvEpisode>(). I'll give the loader's calls an explicit CacheableObject type argument. I won't ask for TvSeries or TvSeason directly, because the follow-up `as? TvSeries` style casts are what turn a result of the wrong type into null instead of a failure. Keeping the wide type plus a safe cast preserves that tolerance.

Two smaller mismatches follow. EpisodeItemSecondaryData names its ref parameter episodeRef, not mediaRef, so the named argument has to change. The advertisement's text can be null, so the title override needs a safe call before takeIf. Null text and blank text should both become a null title, the same treatment the description override already gets with isNullOrBlank.

One behaviour to watch is that the old ReferenceItem and MiniDetails branches set adLabel from mbAds with a case-insensitive comparison to "true". I need to confirm the loader's ReferenceItem branch and its MiniDetails handling carry the same rule through the now-nullable overrides. Otherwise ad labels would silently change. The old VideoItem path computed entitlement text under EntitlementBadgingMetrics.VideoItemEntitlementBadgingLoadTime. The loader's video handling should keep reporting under that metric, which is worth checking as well.

Tests should pin down several cases. A null object passed to getSecondaryData gives null. A season with no episode refs still resolves its series and leaves the episode null. Missing or mistyped series and season results become null rather than throwing. An episode result carries the episode's own ref and entitlement text from a single viewing-options fetch. A filled ad with null or blank text passes a null title override. A ReferenceItem with adLabel "TRUE" is labelled while a missing mbAds is not.